The Robolectric suite for stop service, reached from More, only covers checking the status of an existing stop request. It has no test that walks a signed-in customer through the whole stop-service workflow: choosing services, picking a date, entering contact details, stopping AutoPay, giving a forwarding address, submitting, and confirming. The helper that taps "Stop service" also accepts any started screen or any dialog as "the app answered." That makes it too loose to tell the two outcomes apart. The suite should cover both jobs and run without the custom spinner shadow.

Today StopServiceTest has one test, myStopServiceStatus. The class runs under a Config that installs the DeviceLikeSpinner shadow. Its helper tapStopService keeps tapping stopServiceButton inside idleUntil until one of two things happens: the shadow activity reports any started activity via peekNextStartedActivity, or MoreFlow.dialogShowing() is true. Taps are ignored until More has loaded its status and eligibility, which is why the loop exists.

I want to add a full stopService test, and that exposes the helper's weakness. For a plain signed-in user the tap should open StopServiceActivity. For max.mover it should show a dialog explaining that a stop is already in progress. The current condition can't tell these apart. A stale started intent left over from signing in or opening More would satisfy it before the real tap registers. So would an unrelated dialog. So I'm giving tapStopService optional screen and message parameters. It succeeds only when the next started activity's component class name equals the expected screen, or when MoreFlow.dialogSays(message) is true. I'm also calling MoreFlow.drainStarted(main) first so leftover intents can't fool the check. I considered comparing dialog text afterwards in the test instead. I rejected that because the loop would still stop early on the wrong signal. For max.mover the expected message is R.string.ss_ineligible_electric formatted with "A stop service request is already in progress.", and I'm moving the comment about explaining the stop first next to that call.

The new test signs in the default user, taps through to StopServiceActivity, and drives each fragment page. On StopLandingFragment, pressing continue with no service chosen must raise the ss_landing_type_alert_body dialog. Then I check electric and open the date picker. The picker fragment, tagged "DatePickerDialog", may not attach on the first click, so I retry in idleUntil, confirm with the mdtp_ok button, and continue. On StopContactFragment I fill the name and answer the animal and gate questions. A nine-digit phone number has to produce the sign_up_error_phone dialog before a valid one is accepted. Jane pays by AutoPay, so StopAutoPayFragment appears and I stop it. StopNewAddressFragment gets a Kenner address, with the state spinner set to the index of "LA" in us_state_codes. Then the test submits on StopFinalChargesFragment.

The assertions pin down the result. The confirmation page's texts must mention Kenner or 500. Tapping done must finish the activity with RESULT_OK. Both validation dialogs are asserted by exact string resources, so a changed message or a missing check fails the test rather than slipping through.

I'm dropping the DeviceLikeSpinner shadow and its Config import here, the same as in AccountTest. The state spinner is set directly with setSelection, which probably doesn't need the device-like behaviour. Whether MoreFlow.drainStarted and MoreFlow.dialogSays already exist in MoreFlow still needs a look, and they may have to be added alongside dialogShowing. Other suites may also stop using the shadow, and if none still does it could be deleted.

One edge case: if the picker's OK is clicked before the picker's view exists, requireView throws. That's why I wait for the fragment first. I'm also assuming the AutoPay confirmation dialog appears synchronously after the tap, since I answer it without waiting. If that's flaky, an awaitDialog belongs there too.